UpdateAdapter uses bare integer resource IDs for its row layout and its text view. These numbers are opaque. They silently point at the wrong resource or fail whenever resource IDs are regenerated. The adapter should refer to its layout and view through the app's generated R class, so that rebuilds stay correct and readers can see what it binds.

UpdateAdapter is a BaseQuickAdapter over plain strings. Its constructor passes the literal 2131558903 as the item layout. In convert, it calls helper.setText with the literal 2131364126 to put each string into a view. Those literals only match whatever R values existed at one build. Any change to the resource set can shift them, and nothing flags it at compile time. I'll switch to R.layout.item_update and R.id.view_091e and import com.mitezo.R. The same replacement is happening across sibling adapters like StateAdapter and TaskSignUpAdapter, so this one should follow the same pattern.

Behaviour should not change. The adapter still inflates one layout per row and sets a single text field with the item. I need to confirm that item_update really contains a view named view_091e. If no layout defines view_091e, the symbolic reference will fail the build instead of misbinding at runtime, which is the point. A test should check that a row bound with a given string shows that exact text in that view.